The coupon screen's three tabs (unused, used, expired) can misbehave when the pager needs a page again, for example after the activity is recreated, because it gets back a fragment that was already used. Each tab should get a fresh page that still shows the right coupon type.

Today the activity builds `fragmentList` once, as a property, when the activity is constructed. The `FragmentStateAdapter` then hands back `fragmentList[position]` from `createFragment`. That breaks the adapter's rule that each `createFragment` call returns a new instance. The adapter owns the fragments' lifecycle and saves and restores their state itself. If it asks again for a position it has already dropped or restored, it gets the same object back, which may already be attached or be stale. After recreation, the restored pages also exist apart from this list, so the list holds orphaned instances.

Keeping a cached list and guarding it would still fight the adapter. Instead, I'll have `createFragment` call `MyCouponFragment.newInstance` on each call, with the type constant looked up by position. The order `COUPON_UN_USED`, `COUPON_USED`, `COUPON_INVALID` must match `tabTextList`, because `getItemCount` still comes from `tabTextList.size`. I'll update the comment to say this. A test should rotate the screen, switch tabs, and check that each tab shows its own coupon type without errors.